GameWorld holds four event lists under the names layerA through layerD. These names say nothing about what each list is for, so readers have to trace SceneObject's loader and MapScreen to learn which list drives triggers, id activation, facing checks or adjacent actions. The lists should be renamed after their purpose. Behaviour must stay exactly as it is.

Right now SceneObject's loader reads each record and links it onto one of four GameWorld lists by its kind byte. Kind 0 goes to layerA, 1 to layerC, 2 to layerB and 3 to layerD. A record of any other kind is read but never linked. The pairing is odd, with kind 1 going to C and kind 2 to B, and the letters hide how each list is used. In MapScreen, checkTriggers walks layerB, activateById walks layerA, activateFacing walks layerD (which, like activateById, takes an id), and activateAdjacent walks layerC. So I name each list after its consumer: actorEvents, triggerEvents, itemUseEvents and actionEvents.

I'm keeping this a pure rename. I could restructure things, for example into an array indexed by kind, and that would remove the repeated switch arms. But that changes a public field layout and touches more code than the naming problem needs. The loader's comment has to change along with the fields, and so do clearLayers and the four MapScreen methods. Anything else that reads these public fields still needs a look. No behaviour should move. A check worth keeping: load a record of each kind and confirm it lands on the list that the matching MapScreen method walks.